The search filters on the friend-selection screen and the city-selection screen call toString() on the search keyword again and again inside their matching loops, even though the keyword is already a string. That adds noise to code that is already long and repetitive. Please tidy up these keyword comparisons so they read cleanly, with matching results exactly as they are today.

In SelectFriendActivity the filter walks the source list and checks each entry's note name, then its group nickname, then its nickname, then its phone number, in that order. Each check asks whether the field contains the keyword, or whether CharacterParser's getSelling pinyin of the field starts with it, and adds sortModel to mDataList on the first hit. Every one of those eight comparisons calls filterStr.toString(). SelectCityActivity does the same for the city name. filterStr.toString() is passed to String.startsWith, which only accepts a String; filterStr is already a String, so toString() returns the same object. The calls are pure noise, and repeated eight times they make the condition harder to read.

I only drop the conversions and pass filterStr directly. I leave the if/else-if structure and the match order alone, since changing them is outside this cleanup. Nothing changes for the empty keyword. A null keyword fails the same way as before, because toString() on null throws and so does indexOf(null). A test should check that the search results stay identical. That means hits by note name, group nickname, nickname, phone number and city name. It also means pinyin-prefix hits, and the rule that an entry matched on several fields appears only once.